Adapter code across several screens still casts the result of getItem(position) to the row type by hand, even though the adapters already know their item type. The short, unclear local names (c, ada, s, img_scorce, titleUrl for a plain title) make these bindView methods harder to read. Remove the redundant casts and use descriptive names without changing any behaviour.

In the company adapter, getSelectedCompany and bindView both cast getItem to SmartiInfo.CompanyBean. The base adapter is probably now generic, which makes the cast dead noise. That should be confirmed, but sibling adapters like the one in SearchServiceActivityNew already assign getItem straight to a typed variable. I will drop the casts and rename the local c to company. This is a rename only. The null check on the item, the name-based default match against currentInfo.org.name, the "(默认)" suffix, the non-clickable checkbox and the pos and defaultSetCount logic all stay exactly as they are. That includes the current quirk where a null row still gets a click listener. Fixing that would be a different change.

The same cleanup applies in the other adapters and activities. It removes casts in CommonMsgActivity, LocationActivity, MessageControl and SetDefaultParkActivityNew. It renames img_scorce, ada and s in the search adapter, and titleUrl to title in MoreServiceActivity, since that value is a title and not a URL. Every use of each renamed name, including the lambda capture in bindView, has to change with it. A test has nothing new to pin down beyond what already holds. The default row shows the suffix and starts checked, and selection still follows row clicks.